The buyer module has hard-to-read names, and they make the code look like it does things it does not. In the buyer home fragment, the list of trimmed permission codes is named `au`. There is a stray `getBaseActivity();` call whose result is never used. The exit helper is called `needSystemOut`, which reads like a question when it actually exits the process. Similar one-letter and vague names appear in the goods and color screens. The wanted outcome is a cleanup with names that say what each value or method does. Behaviour must not change, so the next person can change this code safely.

In BuyerMain, a login response is handled by copying each entry of auth.auths with its last character dropped into a list named `au`. Entries that throw are skipped. If the list is empty, a toast is shown. If it holds only "9", MainActivity opens with the "main" extra. Otherwise the list becomes funNames before the Adapter is built. The name `au` says nothing, so I'll call it `trimmedNames`. The lone `getBaseActivity();` before `BuyerBaseActivity.clearSession()` looks like a leftover from a qualified static call. Dropping it changes nothing, because its result is discarded and clearSession is static.

PatchDownload.needSystemOut reads the "needExit" preference, resets it to false, and calls System.exit(0) when it was set. A name like `needSystemOut` reads like a boolean query, which is misleading for a method that can end the process. I'll rename it to `exitIfNeeded` and call the local `needExit` to match the preference key. Every caller has to move with it: BuyerMain.shouldAddToBackStack and MainActivity.onBackPressed. Beyond those two, I still need to search for other callers.

The same pass renames locals in GoodsUp and SelectColor. In GoodsUp, `look1` becomes `findCategory`, `str` becomes `colorNames`, and `flag` becomes `anySelected`. In SelectColor, I can drop the cast to MonoLayerSelectFragment.StyleControl, because setSelected is reachable on the element type that is also used in the reset loop. With the cast gone, that import can go too. None of this should change behaviour. A test of the login path should confirm three outcomes: codes are trimmed the same way, a single "9" still routes to MainActivity, and an empty result still shows the error toast. A test of the double-back exit should confirm the preference is still reset and honoured.